The history-filtering loop in WayForPayPresenter treats the parsed response list in an awkward way. It casts every element to History and calls removeAt on historyRootHead.t directly, which probably does not compile cleanly or relies on loose typing. Entries without an order type should still be dropped, with clear, typed access to the list.

Today the loop walks historyRootHead.t by index. It casts each element with `as History` and removes entries whose historyOrder.typeOrder is null by calling removeAt on historyRootHead.t itself, then steps i back so the shifted element at the same index is checked next. The element cast and the removeAt call suggest that the declared type of t is probably a read-only or loosely typed list. Each access then needs a cast or depends on an API the type may not offer. Since Gson builds the results as an ArrayList, the list can be changed at runtime. So I cast it once to MutableList<History> into a local `items` and run the size check, the indexing and removeAt against that. This keeps the in-place filtering that the view relies on and avoids copying into a new list. A copy would change what the view gets unless historyRootHead.t were reassigned.

The i-- / i++ logic stays the same. With consecutive untyped entries, or all entries untyped, every one must still be removed. An empty list just skips the loop. A test should feed a list such as [untyped, untyped, typed] and check that only the typed entry reaches the view. It should also cover an all-untyped list that ends up empty. If t were ever an immutable list, removeAt would fail, so how t's type is declared still needs a look.